The location callbacks are written against opaque, single-letter types such as d4.e_2 and s7.g_2, with method names like b and a. This makes it hard to tell which Play Services task listener or RxJava emitter is meant. The callback that handles the current-location result should be written against the real, readable listener and emitter APIs, and it should keep behaving exactly as it does today.

CurrentLocationCallback is a task success listener that settles a Maybe emitter. For kind 0 it casts the result to a Location and logs it. It emits the location only when the location is non-null, and then it always completes, so a missing fix gives an empty result instead of an error. Any other kind passes the result through and does not complete. Right now all of this goes through d4.e_2.b and s7.g_2.b and s7.g_2.a, which say nothing about what they are. CurrentLocationRequester, CurrentLocationErrorCallback and BooleanResultCallback are moving to OnSuccessListener, OnFailureListener and MaybeEmitter/SingleEmitter. This class has to match them, since the requester now passes a MaybeEmitter<Object> into the CurrentLocationCallback it hands to addOnSuccessListener.

I'll implement OnSuccessListener<Object> and type the field and constructor as MaybeEmitter<Object>. The b/a calls become onSuccess/onComplete, and the switch stays as it is. I'm keeping Object rather than Location as the type parameter so onSuccess still takes an Object, as b does today. A test should pin down two cases for kind 0: a non-null location gives onSuccess then onComplete, and null gives only onComplete. For any other kind, the result should be passed to onSuccess with no onComplete.